When the console's ticker tape is destroyed while a scroll step is in progress, as happens at quit, it can keep going. The step's animation continues and then tries to rotate a list of items that destroy has already emptied. After destroy, the tape's scroll animation should be stopped, even when destroy lands in the middle of a step, so quitting never trips over it.

The tape scrolls using a Timeline kept in scrollTimeline. Each step probably finishes by rotating the list of instrument items. destroy clears that list. If destroy runs while a step is RUNNING and leaves the timeline alone, the step's finish handler still fires and rotates an empty list. I will have destroy stop scrollTimeline so the finish handler never runs. Adding a guard in the handler for an empty list would also avoid the failure, but it leaves an animation running on a dead control, and the problem is really about shutdown. Any other per-step animations on the tape still need a look.

The test continues the existing tape test. It puts two instruments in AppSettings and fires TICKER_TAPE so the tape scrolls. On the FX thread it waits until scrollTimeline is RUNNING, then calls destroy in that same pulse and records the status. It asserts the only recorded status is STOPPED.